Several shared static fields in AppConfig are named for something other than what they hold. The login access token lives in a field called `address`. Other fields called `token`, `sessionId` and `downloadPath` also hold unrelated session values. This makes the password-change, verification and home screens misleading to read: every request appears to send an "address". It is also easy to clear or pass the wrong value. I want each of these fields to carry a name that says what it holds, with no change in app behaviour.

In this activity, every request that needs the login token reads it from `AppConfig.address`. That covers the `setFlag` call once all checks pass, the `setEnabled` call in `showUserManage`, and the `editContent` call in `showUserInfoData`. The comments beside those calls even describe the value as "AppConfig.address", which hides what is really sent. `hideLoading` removes the "accessToken" and "BaseUrl" preferences, then blanks `AppConfig.token` and `AppConfig.address`. The preference key is already called accessToken, but the in-memory field is not. Elsewhere, `VerifyMobileActivity` stores `getAccessToken()` into `address`, which confirms what the field holds.

I'm renaming the fields themselves rather than adding better-named aliases or getters. An alias would leave two names for one value, and the misleading one would keep being used. Because these are static fields, a plain rename makes the compiler flag every reader I miss. That matters because the same fields are used in `VerifyMobileActivity`, `HomeActivity`, `SetPasswordActivity`, `CreatCheckingFragment`, `GoodsDetailCombinationWin` and probably other places too. `address` becomes `accessToken`, and `sessionId` becomes `companyServerUrl`. `downloadPath` becomes `loginUserId`, and `token` becomes `fenceShopName`; that last name is my best reading of what that field probably holds, and it still needs checking against where it is assigned. Preference keys stay the same, so stored logins keep working. I'll update the comments too, so they name the real value.

Behaviour should not move at all. A test should pin down two things. First, the password-change requests still receive the same token string as before. Second, after `hideLoading` runs, both cleared fields are empty and the login screen opens.